The abstract base class for rewarded-video ads is named RewardAd2. That name looks like a leftover version suffix and says nothing about its role as the common parent of every vendor's reward ad. It should get a clearer name, and every caller, subclass and listener reference should be updated to match, with no change in behavior.

Today the abstract reward-ad class extends BaseAd and is called RewardAd2. It declares the nested RewardAdListener, the `callback` field and an identity-based equalsAd. Many places depend on it. The Toutiao, Gdt, adcaffe and test vendor ads subclass it. AdSourceFactory.convertAds filters on it with instanceof. AdWaterfall.LoadCallback and RewardAdLoaderWrapper.RewardLoadListener pass List<RewardAd2>. TaskRewardActivity holds a `rewardVideoAd` field of that type, and DoubleRewardLoadListener and DoubleRewardVideoListener touch it. I am renaming the class to BaseRewardAd, which matches the BaseAd naming it already follows. I am not adding a deprecated alias subclass. An alias would break the instanceof filter for any code that still relied on it, and it would leave two names for one thing.

In this file, only the import and the field type change. The field's release/show usage stays the same. The Javadoc and comments that mention the old name need updating too, and any remaining references to RewardAd2 across the project still need a search. There is no runtime behavior to test. A clean compile, plus checking that convertAds still keeps only reward ads, is enough.